The MES screen tests and the job-ticket tests each keep their own copies of the same test helpers. These helpers look up the requests the stub backend received, read a screen's text, and tap labelled views. The copies have already drifted apart in names and behaviour, so a fix in one suite never reaches the other. The tests should share one set of these helpers and ask the stub backend explicitly for the requests it recorded. Every existing assertion should keep checking exactly what it checks today, so the suites are easier to maintain without losing coverage.

Right now WarningTest calls unqualified `last("PM/alarmHistory")`, `sent(...)`, `text(root)` and `pick(view, label)`. Nothing in the file's imports supplies these, so they probably come from MesTestBase. The tests use them to read back the last request sent to a path, to count how many requests reached a path, and to choose an option in a dropdown-style layout. The ticket tests pull their own `last`, `shows` and `tap` from Tickets. InstructDistributeTest and HandoverLogTest use a `click` that likely belongs to the MES base. So there are two parallel helper families doing the same work under different names.

I want a single home for them. Request inspection goes as static methods on StandIn, which the tests already use for `launch` and `waitFor`. Screen reading and tapping go on a Screens class. I'm making the backend an explicit argument, as in `last(backend, path)` and `sent(backend, path)`, instead of keeping an instance method that reads a base-class field. That way the helpers carry no hidden state and work the same from MesTestBase and LoggedInTest subclasses. The `backend` these tests pass is probably a field on the base; I need to confirm that it is visible there. `click` becomes `tap` so both suites speak the same verb.

There is a naming trap. Screens will offer a `pick` that the ticket tests need. If MesTestBase keeps its own `pick`, Java resolves an inherited method ahead of a static import. That would quietly pick a different behaviour depending on which class a test extends. So I'm renaming the MES dropdown helper to `pickFrom`, which keeps the call sites unambiguous. `waitText` and `fromGrid` stay as they are for now.

Two edge cases matter. The waits such as `sent(...).size() == 2` depend on `sent` returning every matching request, including the one made when the screen first loads, not just the ones made since the last query. `last` has to return the most recent of those in order. Otherwise assertions like `departmentCode` changing from "HC,QH" to "HC", or `shiftId`/`statisticsType` being "900000003833|1", would read a stale request. The shared versions must keep those exact semantics. InstructDistributeTest also relies on `sent(...).isEmpty()` to detect when a request has not yet happened.

Beyond this file, I need to update InstructDistributeTest, HandoverLogTest and the ticket tests to the new imports. I also need to remove the old helpers from MesTestBase and Tickets so nothing resolves to a stale copy. No assertion text or expected value should change. The existing tests are the check: they should pass unchanged apart from the helper calls. In particular the request-count waits and the parameter strings should still match, which would show that the shared `sent`/`last` keep ordering and history.